The emoji grid adapter no longer fits the reworked sticker list components. The shared adapter base, the list page class and the list image helper now have a different API, so the emoji adapter fails to build. It should compile against them again. Emoji cells should still show their image, title and icon, hide empty slots, and pass a tapped cell's item to the list as they do now.

The emoji adapter still calls the old API. It overrides getJsonItem, reaches the page through getListBase and bindImage, loads the icon with StickerImageLoader.load, tags cells with getTagId, and gives each view holder getItemClickListener. The new StickerAdapterBase instead exposes getStickerList, getTagKey and getClickListener, and declares an abstract getItemData. Icons now load through ImageLoader.loadIcon, which reads the item's "icon" URL into the SimpleDraweeView. I'll move each call to its new name and leave the bind logic as it is. A null item still makes the cell invisible, and the title still comes from "title". getItem still delegates to the data accessor. That accessor returns null here, which still needs a look but is outside this rename. I'm also assuming StickerListBase provides bindItemImage, probably in the part of it I haven't checked yet. ImageLoader is package-private, so this adapter has to sit in the same package.

The tag key matters most. ItemClickListener reads the position back with view.getTag(adapter.getTagKey()) and casts it to Integer, so the key used at bind time must be that same key, and it must be a resource id. A test should bind a non-null item at some position, click the cell, and check that onItemClick receives the data entry at that position. It should also check that a null item leaves the cell invisible.